When the main screen starts, the date it shows as "today" is not refreshed. If the app sits in the background across midnight, the screen can come back showing yesterday. The activity should re-check the current date each time it starts, so the today view stays correct.

ObserverTask is one merged coroutine body for the app's long-running and start-up work. It picks its body by tag: 0 for the backup schedule, 5 for the global reminder's schedule, 13 for the today notification and 21 for the application start. It has no case that acts on the activity, so nothing re-reads the date when MainActivity starts. I am adding tag 10, which casts captured to MainActivity and calls dateRefresher.refreshDate(). This fits the existing pattern, where each job is a tag plus its captured object, and avoids a separate coroutine class for one call.

The launch site in the activity probably needs to be wired up in its lifecycle scope so the coroutine is cancelled on destroy. The activity's dateRefresher also needs to be reachable from there, and I should still check that it is injected before onStart runs. I am updating the KDoc to list tag 10. A Robolectric test should start MainActivity and confirm the today view renders with the current date.